Several composables in the UI package reach a `Defaults` object (`Defaults.defaults`, or `Defaults.INSTANCE` in one place) just before fetching the node constructor from `ComposeUiNode.Companion`. That reference looks unrelated to layout-node creation and ties these files to a `Defaults` holder for no clear reason. The layout-node emission code should depend only on the Compose UI node API it actually uses. Node creation and reuse must behave exactly as before.

In each layout-emission block here (two in PromoComposablesKt), the code computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then calls `Defaults.defaults.getClass()` and fetches `ComposeUiNode.Companion.getConstructor()` before `startReusableNode`. The `getClass()` call looks like a null check on the receiver whose constructor is about to be used. But it targets `Defaults` rather than the `ComposeUiNode.Companion` that is read on the very next line, so the guard checks the wrong object. What `Defaults` is for is unclear. I'll point that check at `ComposeUiNode.Companion` and import `androidx.compose.ui.node.ComposeUiNode` explicitly.

I could drop the `getClass()` line entirely. Keeping it but retargeting it is the smaller, lower-risk edit and leaves the order of side effects unchanged. The same pattern shows up in many other renderers. One uses `getVirtualConstructor()`, one uses `startNode()` instead of `startReusableNode()`, and one spells it `Defaults.INSTANCE`. Each needs the same edit and import. After that I still need to check whether anything else references `Defaults`. A test should pin down that these composables still create a node on first insertion and reuse it on recomposition.